The address edit screen has no access to the app's analytics service, so none of what users do there (editing, saving or discarding an address) can be tracked. The screen should be able to report analytics events like other screens that record user activity.

EditAddressFragment is an @AndroidEntryPoint Hilt fragment. It implements OnMapReadyCallback and gets its EditAddressViewModel through by viewModels(), but it has no reference to AnalyticsService. I want the fragment to hold one so the screen can log events. Since the class is already a Hilt entry point, the simplest route is field injection: an @Inject lateinit var of type AnalyticsService. That needs imports for javax.inject.Inject and the analytics service class. I could route analytics through the view model instead, but fragment-level field injection is probably what other screens do. Whether AnalyticsService is already bound in a Hilt module still needs checking.

The field is only set after Hilt injects, which happens during attach, so nothing should touch it earlier than that. This step adds the dependency but sends no events yet; the actual tracking calls come later. In a separate fragment I also fix the navArgs import to come from androidx.navigation.fragment. A test should check that the fragment's injected analytics instance is non-null once it is attached.